SwitchLambda still refers to the Kotlin unit value and the coroutine scope through the unclear types ju3 and p60. The surrounding suggestion code is moving to the real kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class should do the same, so it reads consistently, its return value matches what callers of the other lambdas expect, and the casts mean something to a reader.

In invoke, SwitchLambda binds a local unit to ju3.a, and it returns that value from every kind except 8 and 14. The Javadoc says the same thing and names ju3.a. In one of the composable branches, the scope produced by ColorUtils.rememberScope and stored in the composer is cast to p60 and used as the coroutine scope. Neighbouring classes such as SuggestionJob, PointerInputHandler, SuggestionMenuHandler and WritingSuggestionsKt are switching to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. That would leave this class as the odd one out, returning a different unit object than its siblings.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The local becomes Unit.INSTANCE, the cast becomes CoroutineScope, and the Javadoc will name Unit.INSTANCE. The mode, selector and other locals stay as they are.

I need to check that ColorUtils.rememberScope really returns a CoroutineScope. Otherwise the cast fails at runtime the first time that branch composes, rather than at compile time. Everything that receives the scope downstream must also accept the new type. Other ju3 or p60 references in this file or elsewhere probably need the same treatment.

A test should invoke a few unit-returning kinds and assert the result is identical to Unit.INSTANCE. It should also compose the branch that remembers a scope, to show the cast holds.